StateCheckSuspendLambda does not build. Its constructor writes the kind field before calling the superclass constructor, which Java rejects. It also declares its continuation parameters and return type as ContinuationHandle, which does not line up with the Continuation type the rest of the coroutine code now uses. The class should compile and plug into the suspend-lambda machinery again, with each kind still checking its own state.

Right now the constructor assigns this.kind = i2 and only then calls super(i, continuation). Java requires the super call to come first, so the class cannot compile. The fix is to call super first and then set the final kind field. Nothing in the constructor reads kind before it is set, so this order changes nothing at runtime. The other problem is the type. The constructor, create, and the casts inside invoke all use ContinuationHandle. SuspendLambdaBase subclasses elsewhere build with Continuation, in both the super call and a create(Object, Continuation) override. So create here probably no longer overrides the base method under the old type. I could add an adapter between the two types, but a straight rename to Continuation is simpler and matches how the other lambdas are written.

The switch bodies stay as they are. Kind 0 still casts p1 to ObservedState, kind 1 to ServiceState, and any other kind to ShareCommand, and a wrong type still throws ClassCastException. A test should construct the lambda with a null completion and call invoke for each kind. It should get true for the matching state (ObservedState, ServiceState.ShutDown, ShareCommand.STOP) and false for the others. It should also check that invokeSuspend rethrows the exact exception held in a FailureResult.